The response adapters in app.ixnobex, including DescriptionAdapter for UnitInfo2, are written against unclear short names such as G6.b_2, K6.f_2, y4, J1, a and b. That makes them hard to read and review. Every adapter should be written in terms of the Apollo adapter API with readable reader, writer and method names. Parsing and serialization behaviour must stay exactly as it is.

Today DescriptionAdapter implements G6.b_2<UnitInfo2>. Its a method loops on reader.y4(RESPONSE_KEYS), fills description through G6.d_2.f.a, and breaks on any other index. Its b method writes the "description" key with J1 and then the value through G6.d_2.f.b. The names say nothing about intent. They map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson, and I'll use those fully qualified names. Only the identifiers change. The loop shape, the key list, the nullable description and the always-written key all stay the same. I'm keeping the member accessors on Adapters, such as f, a and c, as they are. Renaming them would be a wider change, and I'd first need to confirm which built-in adapter each one is.

The same mechanical rename has to go through every sibling adapter in the package: BrandHeaderDataAdapter, MetaAdapter, LinkAdapter, MoneyAdapter2 and TypenameAdapter6. In TypenameAdapter6, M() becomes rewind(). Some adapters already call ImageAdapter2.fromJson, so the half-renamed state should disappear once everything compiles against the interface. A test should round-trip UnitInfo2 with a present and a null description. It should check that toJson still emits the key, and that fromJson returns the same value.